The Diaconn G8 pump's BLE scan screen and history screen are being moved off Dagger's per-activity Android injector setup. Once that happens, the pump's injector module should stop registering them. Stale registrations would break the build or cause conflicting injection for these two screens.

Right now DiaconnG8InjectorsModule declares @ContributesAndroidInjector methods for DiaconnG8BLEScanActivity and DiaconnG8HistoryActivity, next to the fragment and the long list of packet classes. These activities are probably being reworked in other files so they get their dependencies another way, for example through a shared activity module or a different base class. If that is so, keeping these two contributors would create duplicate bindings or point at constructors that no longer fit. I'll delete both contributor methods and their imports. DiaconnG8Fragment and all the packet injectors stay as they are. I won't restructure the rest of the module.

I still need to confirm where the activities now get their injection. I also need to check that nothing else refers to the removed contributor names. A removal like this is best verified by building the project and opening both screens on a device, to make sure their fields are populated and no missing-injector error is thrown.